The splash ads screen still binds its widgets through the base activity's `getView` helper. The other activities built on `BaseCommActivity` are moving off that lookup. This screen should use the same typed lookup so it keeps building and behaving the same.

In `initAllWidget`, five widgets are assigned through `getView`: `iv_ads`, `iv_logo`, `tv_count`, `video_ads` and `iv_voice`. None of them is cast, so the helper is generic over the view type. Click listeners are then set on the count text, the ad image and the ad video. Sibling activities (welcome video, guide, login, settings) are switching to `findView`, so this class should follow. It probably will not compile once `getView` is gone from the base activity.

I prefer `findView` over plain `findViewById` here. It keeps the uncast, type-inferred assignments, so no casts need adding. I only need `findView` to return the same view or null as before. The listener wiring and widget ids stay exactly the same. I still need to search the rest of the project for leftover `getView` calls on `BaseCommActivity` subclasses. A check should confirm the screen opens, all five fields bind, and tapping the count text, ad image and video still reaches `onClick`.